The model element wrappers, this one and its siblings such as InteractionElement, ElementWrapper19 and UmlElementWrapper11, reach an element's stereotypes through an accessor name that is being retired. Every stereotype operation goes through that call: removing and checking effects, removing related elements, counting, listing names, iterating, and the voice-related methods. The wrappers should use the stereotype-list accessor the model element now offers, so that they build and behave consistently across the codebase. Behaviour must not change. That includes the null-list cases, where removal does nothing, membership reports false, counts report zero and name listing returns null.

Each stereotype method in this wrapper starts by asking the underlying element for its StereotypeList through getStereotypes(). It then guards against null before delegating to removeByName, remove, containsName, size, getElements or iterator. The same pattern runs through the effect methods (removeEffect, hasEffect, getEffectCount), removeRelatedElement, getStereotypeNames, stereotypeIterator, and the voice group (setDocumentation2, hasVoice, voiceCount, getVoiceNames, voiceIterator). The need is to switch all of these to getStereotypeList() so this file matches the other wrappers, which are moving the same way.

I am keeping this a plain rename of the call at each site rather than pulling the lookup into one private helper, even though the repetition invites it. The sibling wrappers keep the same per-method local variable, and a straight substitution keeps this file readable alongside them. It also keeps the change easy to check. I will not touch the logic around the call. The null guards stay exactly as they are. removeRelatedElement still casts the descriptor to ModelElement48 and passes getModel2(). getStereotypeNames and getVoiceNames still produce an empty array when getElements() returns null.

Edge cases come down to how getStereotypeList() treats an element with no stereotypes. If it returns null where the old accessor did, every guard here still applies. If it instead created an empty list on demand, the results would still match for counts and membership, but getStereotypeNames would return an empty array instead of null. I still need to check that contract in the model element class. I also need to find every remaining caller of getStereotypes() across the project, including files beyond the wrappers, and decide whether the old name stays as a deprecated alias or goes away.

Tests should pin down behaviour on both sides of the null guard for one representative wrapper, ideally each. With a populated list they should check membership, count, the name array, iteration, and removal by name and by element. With an element that has no stereotype list they should check that removal does nothing, hasEffect and hasVoice return false, the counts return zero, the name listing returns null and the iterators fall back as before. The test should also confirm that a list with no elements yields an empty name array.